The generated GraphQL model classes type their marshaller writers with an import whose name is unclear, o.handleOnBackPressed. Nothing about it suggests it is Apollo's response writer, so anyone reading a `marshal(writer: ...)` override has to go look up what the type is. UserFollowFollowerData and its nested types, along with the other query and mutation models and the list-writer helpers, should refer to the response writer by its real Apollo name, com.apollographql.apollo.api.internal.ResponseWriter. Serialization behaviour must stay exactly as it is.

Right now UserFollowFollowerData imports o.handleOnBackPressed, and each marshaller override takes it as the writer type. That applies to the top-level data class and to the nested types holding `src`, `totalScore` and the `userProfilePicFragment`. The marshal bodies call writeString and writeInt with the RESPONSE_FIELDS entries, and writeFragment with the fragment's marshaller and no field key. The fragment case keeps its comment about merging fields into the parent object. I treat o.handleOnBackPressed as standing for Apollo's ResponseWriter, because that is the type ResponseFieldMarshaller.marshal expects. Its name tells a reader none of that.

The fix is to import com.apollographql.apollo.api.internal.ResponseWriter and use it in each override signature. The other unclear imports stay as they are: the `isEnabled` alias for ResponseFieldMarshaller and the o.* helpers. Renaming all of them would turn a narrow cleanup into a sweeping one. The marshal bodies do not change at all.

Other files use the same type, so they need the same treatment. DeleteCommentMutation, RoundMessageQuery, VerifyMediaQuery, ReactOnPostMutation and OtherFollowerListQuery have the same override signatures. JoinedContestPaginatedMarshaller and SignupDataListWriter refer to the nested `valueOf` list-item writer through the old name, so they move to ResponseWriter.valueOf. I need to replace every remaining use of o.handleOnBackPressed, or that file probably stops compiling.

The main check is that the project builds. Beyond that, a marshalling test for UserFollowFollowerData should check the output for `id`, `userType?.rawValue`, a null `totalScore`, and fragment fields landing flat in the parent object.